Opening a client screen from the visit hub sometimes leaves it without its client, service or visit. This happens when the navigation extras carry no client session. Every navigation from the hub should hand the target screen the current visit's client, service and visit, so those screens always have what they read.

Today `navigateTo` builds the intent and copies in any extras. It then looks in those extras for a `ClientSession` under `VisitHubViewModel.EXTRA_CLIENT_SESSION`. Only if one is present does it serialize the session's client, service and visit into the intent through `SerializableBundleSerializer`. The client screens such as ACClientActivity read those objects by type. When a caller passes no extras, or extras without that key, the cast yields null and nothing is added. The screen then opens without its data. Making each call site remember to attach the session is fragile, and the hub activity already owns the current state.

I'll read the session from `activity.viewModel.visitState` and always put the three objects in. This drops the dependency on the extras key. The caller's own extras are still copied first, as before. I still need to check that `visitState` is always populated and non-null by the time navigation can happen, and whether anything still sets `EXTRA_CLIENT_SESSION` that could now be removed. A test should navigate with null extras and assert the intent contains the client, service and visit from the view model.